NeaVmFactory, like the other view-model factories, is written against types with unclear names: vq.p_2, wq.h_2, wq.i_2, wq.m_2, ms.a_2 and js.a_2. A reader can't tell what these are, and the code doesn't build against the real Kotlin runtime and Koin libraries. I want each factory expressed with the standard Kotlin and Koin types, with its behaviour unchanged, so the wiring is readable and compiles normally.

NeaVmFactory extends i_2 and implements p_2, parameterised over ms.a_2, js.a_2 and NeaVm. Its invoke null-checks both arguments through h_2.e, giving each parameter's name. It then builds a new NeaVm around the NeaUc that it fetches by calling d on the scope argument, passing m_2.a(NeaUc.class) and two nulls. From the way they are used, i_2 is probably the Kotlin Lambda base class and p_2 is Function2. The parameter types are probably Koin's Scope and DefinitionParameters, h_2.e is probably Intrinsics.checkParameterIsNotNull, and m_2.a is probably Reflection.getOrCreateKotlinClass. I will swap each one for its real counterpart.

I could instead keep thin aliases, or rewrite the factory as an idiomatic Kotlin lambda. I'd rather change only the type names. That keeps the class shape, the INSTANCE singleton, the order of the null checks and the lookup arguments exactly as they are. The call to d on the scope keeps its name, so I still need to confirm that Scope resolves it with a KClass and two nulls. AtmVm, ConnectIpsVm, LinkedAccountVm, RalbeNixVm, BranchesVm and the other factories need the same edit. A test should pin down four things: invoke returns a fresh NeaVm on every call, the use case is fetched by NeaUc's class, a null Scope fails naming "$this$viewModel", and a null parameters argument fails naming "it".